When the creature at stage s4 is attacked, its retaliation push throws the player. A second push right after the first can catch him before he has come back down, so it starts from midair. Every push should start from the ground he stands on, so the push stays the same each time.

The reply to the wait after an attack reports "[story] retaliate_push pushed dy=…", with dy measured from where the player is when the push starts. If the player is still airborne from the first push, or stays marked as not on the ground, the second push starts from a raised position. That throws the number off, and the push would report a drop. The probable cause is that the pushed player is not brought back to ground state between ticks in the host run, so the second hit sees a midair starting point. I still need to check how the push code and the simulated player handle landing before I settle on a fix.

For the test, I stage s4, wait 40 ticks, attack the podkidysh, wait 40, then attack and wait again. The replies to the second and third "wait 40" should both contain "retaliate_push pushed dy=-0.2". Pinning both pushes to the same dy is what shows that the second one starts from the grass and not from the air.